In CourseDetailFragment, the listeners on the courseware pager and the tool pager are attached through an unclearly named method `a` on ViewPager. The support library's public API does not offer that method, so the fragment breaks against that API. These calls should use the documented page-change API so the code compiles and reads clearly.

In CourseDetailFragment, cwarePager and toolPager each get an anonymous ViewPager.OnPageChangeListener through a call named `a`. It is unclear what that method is. The public ViewPager API registers page-change listeners with addOnPageChangeListener, so I'm switching both calls to that method. The listener bodies stay as they are. The comment above the cwarePager call still applies: selectTab(tabIndex) is called directly because a listener attached afterwards does not fire for the initial page. That order is unchanged, so the tab at tabIndex is still selected by hand.

I'm using addOnPageChangeListener rather than setOnPageChangeListener. `a` appears to add a listener rather than replace one, and add won't drop any other listener that may already be registered. The same kind of cleanup is happening in other classes: SubjectActivity, CourseDetailActivity, BannerHolder, and the pager adapters that now extend FragmentPagerAdapter with getItem. Other files probably still use odd names like `e_2` or `a` and need a look too. A useful check is that the project compiles against the support library and that swiping either pager still runs its onPageSelected logic.